The age gate screen and the game web view still carry placeholder parameter names and a few leftovers that make the code harder to read. Every button listener on the age gate names its view parameter `arg0`, and the text watcher does the same for its `Editable`. This happens in both places where the keypad is wired up. The web view has similar loose ends. I'd like a tidy-up so the callbacks use the usual, readable parameter names, with no change to how the keypad, OK and Clear buttons, or the web view behave.

Right now the age gate wires up its keypad in two separate blocks in the same class. Each block sets an anonymous View.OnClickListener on btn_Clear, btn_OK and btn_0 through btn_9. Each onClick takes a parameter named arg0 and never uses it. The bodies only call ClearInput, SubmitAge or ButtonNumberPress with the digit. Both blocks also leave btn_OK disabled at first and attach a TextWatcher to tv_input_age, whose afterTextChanged(Editable arg0) is empty. The code runs correctly. The trouble is only readability: arg0 tells a reader nothing. It also differs from the names the Android interfaces use, v for onClick and s for afterTextChanged, so the code reads unlike everything around it.

The cause is simply that the placeholder names were never replaced. I'll rename them to the conventional ones in both blocks: View v in every onClick and Editable s in afterTextChanged. I'm keeping the two blocks in step on purpose. If I renamed only one, the duplicated setup would look like it does something different, which is exactly the confusion I want to avoid.

The code invites a bigger refactor, and I'm choosing not to do it here. There are ten near-identical number listeners in each block, and the whole keypad setup appears twice. One shared listener that reads the digit from the clicked view, or one helper called from both places, would remove a lot of repetition. But that changes structure and event handling, not just naming. It deserves its own review and a proper check of why there are two setup paths, which is probably tied to the screen being rebuilt in some case I'd need to confirm. For now I'll stick to renaming, which cannot alter behaviour.

The one edge case with a rename is shadowing. If the enclosing class had a field named v or s that one of these bodies relied on, the new parameter name would quietly hide it. None of the renamed bodies refer to any such name; they only call ClearInput, SubmitAge or ButtonNumberPress, or are empty. So nothing can be captured by mistake. I should also look at the other two TextWatcher methods, beforeTextChanged and onTextChanged, and check their parameter names match the same convention.

The same kind of cleanup goes into the game web view. It calls setJavaScriptEnabled(true) twice in a row, and I'll drop the duplicate. A comment there says the first WebViewClient "is replaced at 115", a line number that goes stale after any edit, so I'll reword it to "replaced below". There is also a bare Locale.getDefault().getLanguage() call whose result is thrown away; I'll remove it since it does nothing. Finally, onKeyDown's KeyEvent parameter e becomes event, and the super.onKeyDown call is updated to pass the new name. I'm leaving the comment's claim that the first client never takes effect as it is; this is a naming pass, not a behaviour change.

There's nothing new to unit test, because behaviour is meant to stay identical. What has to hold is that the project still compiles and a manual pass looks the same as before. On the age gate, each digit button enters its digit, Clear empties the input, and OK starts out disabled. On the web view, JavaScript is still enabled and the up-key handling and the fallback to super.onKeyDown still work.